The three booking tabs (Past, Ongoing, Upcoming) each pass a hand-typed string such as "Past" as the booking type when they request their lists. A typo or case slip in any one of them would quietly break that tab. The type values should be defined once and shared.

Right now BookingPastFragment calls WebServiceHelper.getBookingByTypeCall("Past"). BookingOngoingFragment and BookingUpcomingFragment do the same with "Ongoing" and "Upcoming". Each string is a literal at its call site, and nothing ties it to what the backend expects or to the other tabs. The fix is to point all three at named values in AppConstants, which the utilities package already has: TYPE_PAST, TYPE_ONGOING and TYPE_UPCOMING. I'll add that import to each fragment. I'm keeping the String parameter rather than switching to an enum for now. That keeps getBookingByTypeCall and its callers unchanged.

The constants must hold exactly the strings that are used today, including the capital first letter. Otherwise the server will return the wrong list or an empty one. I still need to confirm that AppConstants defines all three with those values. The surrounding code in each fragment does not change: the network check, the swipe_layout refresh spinner and the callback handling all stay as they are. A useful test asserts that each constant equals its previous literal. It should also check that each fragment requests the type that matches its tab.